When the game box list screen is set up, it opens the raw default-game image resource as a stream to build the placeholder bitmap, and that stream is never closed. The stream should be released once the image is decoded, so the screen stops leaking resource handles.

Right now GameBox opens R.drawable.gamebox_default_game with openRawResource, hands the InputStream to the BitmapDrawable constructor, and then moves straight on to setListAdapter with the resulting defaultImage. Nothing ever closes the stream. The BitmapDrawable constructor decodes the stream in full, so the drawable should not need it afterwards, and keeping it open only holds the handle until garbage collection. HighScore opens gamebox_default_flag the same way, so I am fixing both in the same spirit.

The fix is to close `is` right after the drawable is built and before the adapter is created. close() declares IOException, so I need the java.io.IOException import. If close fails, I wrap it in a local try/catch that prints the stack trace, which matches how this code base already handles exceptions, rather than changing the method signature. A failed close should not stop the adapter from being set, and with this catch the code still reaches setListAdapter. I considered try/finally, but if the decode throws, execution would not reach the adapter anyway, so a plain close is enough here. A test should check that the default image still appears in the list after the stream is closed.